The comments in CallRoute number the setup code as "Step 1" and "Step 2". That reads like a scaffold rather than a description, and the numbering will go stale as the function grows. The comments should just state what each block is, with no sequence numbers.

CallRoute first pulls the decoded contact public key and the video flag out of the backStackEntry arguments, then builds a remembered handleBack that pops the navController. Each block has a comment prefixed "Step 1:" and "Step 2:". The later comment about the call content going through the gate has no step number. So the numbering is already inconsistent, and it implies an order that doesn't really matter here. Reading arguments and defining a back handler are independent setup, not a procedure.

I'll rewrite both comments as plain labels: "Route arguments: the decoded contact public key and the video mode flag" and "Back handler for screen navigation". I'll leave the text otherwise close, since what it says is accurate. Removing the comments outright would also work, but the first one usefully notes that the key is already decoded. This is a comment-only edit. Behaviour, the remember key and the argument parsing stay as they are, so nothing needs a new test.